Several carousel factories import the app.carousel3 label builders under local aliases such as carouselTitle, carouselSubTitle and carouselBadge. Readers have to map each alias back to its real function, and it hides where calls come from. Call sites should use the real builder names directly.

This factory imports createEllipsizedLabel as carouselTitle and createEllipsizedSubLabel as carouselSubTitle. It builds the outlet-name title and the offer short-description subtitle through those aliases. The aliases add nothing. They only rename, so searching for createEllipsizedLabel misses these call sites, and the same alias names repeat across the visit-history, lounge, offer and generic carousel factories. I'll drop the "as" clauses and call the real names. I won't introduce wrapper functions or a shared alias file, because that would just move the indirection somewhere else.

Behaviour stays the same. The same functions run with the same context argument and builder block. The this@apply receiver inside the builder still points at the outer string. The other factories need the same cleanup so the naming is consistent, including carouselBadge, which maps to createLabel. I should check that the real names don't clash with any local declarations. A test should confirm that the title and subtitle elements are still added only for non-blank strings.